The helper functions in the punishment utilities have names that don't match what they do. For example, the check that a database is open is called `check`, and the two lookups that this command uses are named inconsistently with the matching database methods. The names should describe what each helper does, so callers like the punishment command read correctly and are easier to maintain, with no change in behaviour.

In PunishmentCommand, an address target is first looked up by IP through `findByTarget`, passing mask 4 so the trailing value takes its default. If that returns null, or the target is not an address, the command resolves the record with `findRecord$default` and then calls `loadPunishmentByType` with mask 48, which leaves both boolean flags at their defaults. If that yields null, the fallback template message is thrown. The logic is fine. The problem is that the names hide intent. `loadPunishmentByType` does the same job as the instance method `queryPunishment` on SqlDatabase, so I am renaming the static helpers to `getPunishment` and `queryPunishment` to match.

I rename the helpers outright rather than adding aliases, because keeping the old names would preserve the confusion. The argument lists, default masks and null markers stay exactly as they are, so the default-argument bridges behave the same. CommandUtils.enforceLimit, SqlDatabase and MuteReloadHandler call these helpers too and need the same renames. Any remaining callers still need a search. A test should confirm that an IP target with an existing punishment takes the first branch, that a player target with nothing active throws the fallback message, and that both behave the same as before the rename.